The mobile payment flow passes its payment target (phone number, contact and operator) around under several different types. The flow coordinator and its controller use one type. The router module, the navigation presenter and the templates screens use another type, and that type even appears under two packages. Data built on the templates or contacts screens therefore does not match what the coordinator expects when it reads its argument back. The flow should use a single payment-target type from end to end, so that a preset contact or template reaches the payment screen without mismatches or conversions.

Today `MobilePaymentCoordinator` keeps a `PaymentTarget` in `paymentData`. In `startFlow`, a non-null target skips the create screen and goes straight to `openPaymentScreen` without animation. A target whose `getOperator()` is null leaves the stack alone. `openContactDetails` clears `suggestTemplate` before opening the payment screen, and `openTemplateDetails` leaves the flag as it is. `MobilePaymentController` casts the "key_data" argument to `PaymentTarget`. Meanwhile `TransferRouterModule` stores a `MobilePaymentData`, `NavigationPresenter` imports a `MobilePaymentData` from the commons loan package, and the templates code builds the same mobilePayments `MobilePaymentData` that the router module stores. There is no single type for what the user picked, so a value put in by one side may fail the cast on the other.

I want to settle on one type, `MobilePaymentTarget` in the mobilePayments package, and use it in the coordinator's field, constructor, `openPaymentScreen`, `startFlow`, and the two overridden router methods. I could instead add converters between the old types. That would keep two sources of truth and more places where a field could be dropped, so a rename is cleaner. In the Kotlin templates files I can import the type under the old local name `MobilePaymentData`, which keeps those edits small. The Java files take the new name directly.

The coordinator's overrides mean the interface it implements (the name starting "Contac…") has to declare `MobilePaymentTarget` too. That still needs a look, along with any other implementers. The constructor argument order matters when building the target: phone number, then contact, then provider. The templates presenter currently passes `contact.providerCode` in the first slot, which looks wrong. `ContactProviderConsumer` should use `getPhoneNumber()` and `getContact()`. I will leave the odd `data.getValue(); throw null;` body in `NavigationPresenter` as it is, beyond the signature change. `TransferRouterModule` takes two adjacent booleans, so I must keep their order at the call sites unchanged.

Tests should pin down four things. A preset target opens the payment screen without animation. A target with a null operator leaves the stack unchanged. A contact selection turns off the template suggestion, while a template selection leaves it as it was. A target written into "key_data" reads back in `MobilePaymentController` with its phone, contact and provider intact.